The account settings screen no longer builds against the current shared pieces it depends on. The event-tracking helper, the generic event message class and the unbind/cancel confirmation dialog's click callback have all changed shape, so this activity's calls no longer match. Please bring the screen in line with those APIs without changing what it does. The same analytics events and properties should still be recorded, the same EventBus codes should still be posted on logout and account cancellation, and every dialog button should still do its work and then close. Until this is fixed the app cannot be built.

This activity records analytics through a String receiver extension: the event name comes first and `.markPoint` is called on it, with an optional lambda that fills a property map. It posts EventBus messages built as `EventMessage(10001)` and `EventMessage(1010)`. It overrides `UnbundlingDialog.OnClickListener.onClick` with a non-null `UnbundlingDialog` parameter in every confirmation dialog: unbind, continue cancellation, contact-support cancellation and confirm cancellation. Each of these three patterns now disagrees with the shared code it relies on.

The tracking helper is now a plain function that takes the event name as its first argument. The receiver form no longer resolves, so each call site becomes `markPoint("...")` with the same trailing lambda. The names and properties stay exactly as they are: me_account_view, me_account_click with button_click set to 手机号, 微信号, QQ号 or 注销账号, and logout with logout_entrance set to 账号设置页. Changing any of those would silently break dashboards, so I keep the change to the call syntax alone.

`EventMessage` is generic, and the other new code already builds it as `EventMessage<Any>(code)`. With only a code and no payload, Kotlin has nothing to infer the type parameter from, so the bare constructor call fails. I give `<Any>` explicitly at the three post sites: 10001 and 1010 after logout, and 1010 in the delayed task that runs after cancellation. That follows the usage elsewhere. Adding a default or a factory on the shared class would touch more code than this screen needs. The codes and the order they are posted in stay the same.

The dialog listener's `onClick` now has a nullable `UnbundlingDialog?` parameter, probably because the interface is declared on the Java side or with a nullable parameter. An override with a non-null parameter no longer matches it. I change each override to the nullable type and use `dialog?.dismiss()`. A null dialog then just skips the dismiss instead of throwing. Asserting non-null would crash for nothing. The order inside each handler stays the same: `mPresenter.unbind(type)`, `submitCancel()`, `joinQQGroup(data.qqKey)` and `mPresenter.cancelNumber()` still run before the dismiss, and the unbind flow still refreshes through `unbindSuccess`.

None of this should change runtime behaviour. The logout branch still calls `logout()`, records the event, starts MainActivity without finishing this activity, and posts both codes. The cancellation path still shows the toast, logs out, posts 1010 and finishes after the 800 ms delay. Any other screens that use the old tracking extension, the bare `EventMessage` constructor or the non-null listener override probably need the same treatment. I'll search the project for them rather than assume this is the only one.

A test, or at least a manual check, should pin down a few things. Each button records the same event name and button_click value as before. Logout posts 10001 and then 1010. Every dialog button calls its presenter or helper before the dialog closes. Invoking a listener with a null dialog still runs the action and does not crash. The main proof, though, is that the module compiles again.